Every quiz screen turns the question time from seconds into milliseconds by parsing the text to a number, turning it back into a string and parsing it again. The result is hard to read. The conversion should read plainly, with identical timer and penalty values.

Today `mClocktime` is set by parsing `getQuesTime()` with `Integer.parseInt` and multiplying by 1000. That int is then turned into a string with `String.valueOf` and parsed back with `Long.parseLong`. The round trip gives back the same number, so it only adds noise. `penaltyTime` in the spot-the-difference screen does the same thing with a nested `Integer.parseInt(String.valueOf(...))` before scaling by 0.1 and truncating. The same pattern appears in every quiz activity, so I'll simplify all of them: word connect, video, audio, reveal image, normal image, face mix, multiple choice, and this one.

I'll assign the int product directly and let Java widen it to `mClocktime`, which is probably a long field given the old `Long.parseLong`. I won't switch to a long multiply. The multiply already happens in int today, so a huge value would overflow the same way before and after, and this stays a pure cleanup. A non-numeric time still throws `NumberFormatException` at the first parse. A test should pin down that "30" still gives 30000 and a penalty of 3, and that "5" gives a penalty of 0.